The method that sets up the component's calculated variables reuses a single local called `__tmpVar` for every variable it creates and registers. The name is unclear, breaks normal Java naming conventions, and makes a long, repetitive block harder to read and review. The local should get a plain, descriptive name. Nothing else should change: the same ten variables (TYPES through TP_FOLDER) must be created with the same arguments, registered with the component context in the same order, and assigned to the same fields.

The method first reads PRE_REQUISITE and PROD_HOME from `m_oCompContext`. It then declares one `OiisVariable` local and reuses it for each calculated variable. Each time, it calls `createVariable` with a name, a matching `_DESC` key, `OiisVariable.STRING`, `false`, `false`, `null` and `true`. It passes the result to `m_oCompContext.addVariable` and then stores it in a field of the same name. That happens ten times, for TYPES, TP_PALETTE, PLATFORM, EXE_TYPE, DISPLAY_CLASSP, DISPLAY_CLASSA, QTOUR_HOME, EM_PACKS_FOLDER, DOC_HOME and TP_FOLDER. The comment above the block explains the meaning of the arguments, and that comment stays as it is.

The trouble is only the local's name. A leading double underscore plus "tmp" is legal Java, but it is unclear and does not read like hand-maintained code. It also pulls attention away from the pattern the block repeats. I'll call it `variable`, which is what it holds: the variable currently being created and registered.

The code suggests other ways to tidy this. I could drop the local and assign each result straight to its field, then pass the field to `addVariable`. I could also fold the ten near-identical stanzas into a loop or a helper that takes the name. I'm not doing either here. Dropping the local changes the statement order slightly, and a helper would change the method's structure. Either one turns a rename into a refactor that needs its own review. Keeping the shape as it is, with create, then register, then assign to the field, means a reviewer can check the change by eye, since every line keeps its form.

Before renaming, I need to check that nothing else in scope is already called `variable`. If a field with that name exists, the new local would shadow it inside this method. The code would still compile, but it could confuse a reader. Every use in the block only reads and writes the local, so behavior would not change. I also need to check that `__tmpVar` is not used anywhere later in the same method, past the TP_FOLDER assignment, since every use must be renamed together. It is a method local, so no other file can refer to it, and nothing outside this method needs to change.

The order of side effects must stay exactly the same. Each variable is still passed to `addVariable` before its field is set, and the ten are still registered in the same sequence. Registration order may matter to the component context, for example if it lists variables in insertion order, so I'm keeping it unchanged rather than guessing whether it matters.

This is a pure rename, so the main check is that it compiles and behaves the same. A useful test sets up the component against a context and checks four things. All ten names should be registered with the context. Each field should be non-null and the same object the context returns for that name. Each should be a STRING variable marked as calculated. If a test like this already exists, it should pass unchanged. If none exists, adding one would also protect against a later refactor of this block, such as the loop I'm holding off on.